Deeplink parsing depends on a query-parameter check that sits among unrelated Compose state and text-style helpers, while the parser reaches it through a static-style `OnboardingUtils` call. Small utilities are scattered by accident, not grouped by purpose. I want the check to live with the onboarding utilities as a plain extension on `Uri`, and the parser to read naturally. Every deeplink must still parse exactly as before, including treating an empty value like `?t=` as missing.

Right now `UriDeeplinkParser` picks its branch by calling `OnboardingUtils.hasQueryParameter(uri, name)`. It first checks for the complex case, where both "t" and "action" are present. Then it checks "t" alone, then "action", then "screen". Meanwhile an extension `Uri.hasQueryParameter` already exists in a Compose utilities file next to `collectAsState`, which is an odd home for URI logic. That extension counts a parameter as absent when `getQueryParameter` returns null or an empty string. I plan to move that extension, body unchanged, into the `app.onboarding.util` package and point the parser at it with an import. I will not keep two helpers that do the same thing. This is part of a wider tidy-up, since the gradient builders are also being moved out of the same kind of grab-bag file into their own presets.

The branch order and what each branch puts in its map stay as they are. Only the presence test changes. I still need to check that the `OnboardingUtils` version also treated empty values as absent. If it only tested for the key, then "?t=" would change which branch it takes. Other callers of the old helper, and any imports of the extension from its old package, probably need updating too. Tests should cover these cases: "?t=" does not take the simple branch, a lone "action" does not hit the complex branch, and "t" plus "action" still wins over "t" alone.